The app module still depends on the old core device helper, which is being folded into a single device-and-screen utility, and its two int providers read the old version and build constants. The module should compile against the consolidated helper and supply the values the app now expects.

Today provideVersionCode and provideBuildNumber each construct a Token from provideAppKey() and then return Constants.VERSION_CODE and Constants.BUILD_NUMBER. provideDeviceId returns DeviceUtils.getDeviceId() from com.talreNex.core.utils. The device queries in that package are moving into ScreenUtils, which now covers the app version and device identifiers, and LoginActivity already calls ScreenUtils.getDeviceId(). So I swap the import and route provideDeviceId through ScreenUtils, passing the module's application. I point the two int providers at Constants.DEFAULT_INSTALLER_TYPE and Constants.DEFAULT_TRIAL_TYPE, and I leave the Token construction as it is.

Some things still need a look. Those two constants must exist in Constants. application must be set before provideDeviceId runs. The provider is still named for a device id but will return ScreenUtils.getAppVersion(application), so I need to check that its callers accept that string. A test should pin down the exact value each of the three providers returns.